Several small bugs in the notepad screen need fixing. Long-pressing an item to open its popup also fires the normal tap on release. After deleting a note, the list reloads at whatever page it was on instead of from the start. A failed load leaves the page counter advanced, so the next attempt skips a page. "Pick from album" opens the device's internal image store, where the user's photos usually are not. The soft-keyboard listener stays attached after the view is destroyed. Each of these should behave as a user expects.

The long-click handler shows `popupWindow` over `iv_img` and then returns false. Its own comment says this leaves the long click unconsumed, so when the finger lifts, the child click handler runs too. Returning true marks the event as handled and stops that. `deleteSuccess` calls `request()` with the current `page`. If the user had paged further, the reload starts mid-list and the deleted item's neighbours can be skipped or duplicated. Setting `page = 1` first makes it a clean reload. The photo picker passes `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the system's own small media store. The user's gallery lives under `EXTERNAL_CONTENT_URI`, so the intent should point there.

`fail` only toasts and calls `finishRefresh(200)`. The page counter is probably advanced before a request goes out, so a failure leaves it one ahead. I step `page` back only when `smartRefreshView.getState()` is `RefreshState.Refreshing` and `page > 1`, so it never drops below the first page. I still need to check how load-more drives the state and the counter, to confirm this condition catches the failed page-advance case and not others. I would rather not reset to 1 here, because that throws away pages the user has already loaded.

For `onDestroyView`, the soft-input listener is presumably registered through `KeyboardUtils` somewhere in this fragment. I need to confirm that and check that the activity's window is still reachable at this point. I add `unregisterSoftInputChangedListener` after releasing `tvDuration`. Tests should check that a long press opens only the popup, that a delete reloads from page 1, and that a failed load-more does not skip a page on retry.